The enums in the data.enums package, SizeTypes among them, build their entries list through a helper in a com.bumptech.glide class and expose an untyped EnumEntryList. Callers lose the element type. Entries should come from the standard Kotlin enum-entries API, typed per enum.

Right now SizeTypes keeps a private static $ENTRIES built by f_2.e(values()), and getEntries returns it as a raw EnumEntryList from an enumentries package. It is unclear what f_2.e does beyond wrapping the array. Routing a language-level feature through a class in the Glide namespace is fragile and misleading. The raw return type also makes every caller cast, so a wrong enum only fails at runtime. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<SizeTypes>. That is what the Kotlin runtime already provides for this.

The same pattern sits in the sibling enums: RateStatus, ErrorType, MyCommentType, WebViewAction, CommentOpenType, SortType, BottomNavPageType, LanguageType, WebViewErrorType, NewsColumnType and RateAppType. Each needs the identical swap, and callers of getEntries probably need their casts or element types checked. The size field and getSize stay as they are. A test should pin that getEntries returns every constant in declaration order, matching values(), and is typed to SizeTypes.